Three of the pattern checks in LocalTaskGenerator can read past the end of a board row. Their bounds guards check a smaller offset than the furthest cell they actually read, so some positions read out of range. Each check should only read cells that exist.

Each of the three loops looks for a cell matching the player value, then reads two more cells further along the same row. The guard before those reads uses the wrong offset. In the first loop it tests y + 167 < 804, but the loop reads board[x][y + 858]. The second tests j + 715 against 806 but reads grid[i][j + 895]. The third tests l + 454 against 683 but reads brd[k][l + 673]. Any start position that passes the guard but sits near the end of the row probably leads to an out-of-range read. The fix is to make each guard test the largest offset that is read. The smaller offsets (59, 42, 149) are then covered too, and I keep each loop's own style of comparison, strict less-than in one and skip-on-greater-or-equal in the others.

One edge case stands out. The offsets 858 and 895 are larger than their row lengths of 804 and 806, so with correct guards those two checks can never match. That needs a look, but it is a separate question from the out-of-range reads. For the third loop, only l up to 9 passes, and l = 9 reads index 682, the last valid one. A test should pin down that position as a match, and confirm that no start position in any of the three loops reads out of range.